The settings screen has no working About section. A user who opens it cannot see which version is installed, cannot check their update channel for a newer release, and cannot read the third-party license attributions. The About section should show the installed version and let the user check for an update. When a newer release exists, it should show that release's version and notes and offer a download that ends in the system installer. It should also open a page listing the attributions, for example TMDB and ExoPlayer. This matters on TV devices, where sideloaded builds have no store to update them.

Today the settings screen's composable takes the appearance setter, the experience-mode view model and the player settings source. Each defaults to `hiltViewModel()`, and the appearance setter and player settings source are handed to the detail pane through the extras map. Nothing update-related reaches the pane, so its section `when` has no branch that can check for a release or report one. The existing test class only exercises appearance and player settings, so the About section goes untested.

I add the update view model as one more parameter with a `hiltViewModel()` default, so production wiring stays as it is. It travels through extras under its own key, the same way the player and appearance models already do. The alternative is to let the pane reach for the view model itself, but that would break the pattern where tests inject plain instances. It would also force Hilt into a Robolectric test that composes the screen directly.

In the test I build a real `UpdateViewModel` rather than a fake. It gets an `OkHttpClient`, an `UpdateRepository` pointed at a local `UpdateFeedServer`, a `SubscriptionStore` backed by a preferences file in the application's files directory, and an `ApkDownloader`. That way the check, the release parsing and the byte download all run end to end. The server starts with the test instance and needs an `@After` stop, or ports and threads leak across tests. The view model also needs a suspend download entry point that writes the APK into the cache and then calls `installApk`. An `IOException` there should land in the error message and reopen the dialog instead of crashing.

The edge cases are timing and state. The DataStore and the HTTP call run off the main thread, so each assertion goes through the existing `until` helper, which runs the main looper until the condition holds. Before the check runs there is no release, so the pane must show nothing about one. If the release has no notes, it should probably fall back to a "no release notes" string. Whether the feed version "1.2.0" counts as newer than the installed "1.1.0-beta.7" depends on the repository's comparison, which I still need to confirm.

The test should pin down the whole path in order. It publishes a "stable" release 1.2.0 with notes "Faster start" and the bytes 1, 2, 3. Then it opens "About title" and expects the version line. It clicks "Update check" and expects both the notes and "1.2.0". It clicks "Update download" and waits until the installer hand-off recorded on `k0_2.installed` holds exactly those bytes; that class's role is unclear from its name, so I will look at it before relying on it. Finally it opens the attributions and expects the TMDB and ExoPlayer titles, then disposes the screen.